The coroutine lambdas in the stream/scores screen code hold Compose states under names that don't say what they contain. In ResetFlagSuspend, `resultState` holds the selected SportEvent, yet the name suggests a result of some operation. Give these fields and parameters names that reflect their contents, so the null-clears-flag logic reads correctly. Behaviour must stay exactly the same.

ResetFlagSuspend captures two MutableStates. On invoke it reads the first as a SportEvent and, only when that value is null, sets flagState to FALSE. A non-null event leaves the flag as it is. `create` builds a fresh instance from the same two captured states. The name `resultState` misleads a reader. It sounds like the outcome of a call, and it is easy to confuse with the `result` parameter of invokeSuspend, which is passed to throwOnFailure. In fact the state holds the current event. So I am renaming the field and constructor parameter to `eventState`, and updating the class doc comment and the reference in `create` to match. I'm leaving flagState alone. Its meaning is still vague, but I don't know yet what it gates, so I won't guess.

This is part of a wider naming pass. The companion lambdas get similar treatment. MapFilterSuspend moves to eventsState/scoresState. ToggleAction moves to $event/$streamsLoading/$streamError/$streams. StartSyncSuspend moves to $checking/$status/$checked. Each keeps its constructor argument order unchanged. The field is public, so I still need to check every caller that reads `resultState` directly and update it too. There is no behavioural edge to test beyond the existing contract. A null event clears the flag, a non-null event leaves it as it was, and a test around invokeSuspend should pin down both cases.